Cancelling a coroutine in the chat view model is treated as an ordinary failure. When a screen is left or a job is cancelled mid-request, the cancellation is swallowed. That can surface a bogus error message and keeps the coroutine running as if nothing happened. Cancellation should propagate normally.

In ChatViewModel, the report-reasons fetch and the my-channel load both wrap their work in a broad catch of Exception. The first one's comment says it catches failures from the IO switch itself. CancellationException is an Exception, so a cancelled scope lands in that handler. The my-channel handler writes e.message into errorMessage, so the user may see a spurious error. Either way, structured concurrency is broken because the cancellation never reaches the parent.

The fix is a catch of CancellationException placed before the general catch, which rethrows it. I prefer that over narrowing the general catch to specific types, because the broad catch deliberately covers unexpected failures. Checking ensureActive afterwards would still run the error path first.

The same pattern applies to the API clients, LiveChatLoader, RegisterManager and the login flow. In the login flow the previous state must also be restored before rethrowing.

A test should cancel the job mid-fetch and assert that errorMessage stays unchanged and the job ends up cancelled.